On the QR pay screen, if the connection check fails, or if there is no socket client yet so the screen only starts connecting, scanning stays paused and the user is stuck. The screen should go back to scanning in both cases, so the user can scan or retry without leaving it.

Right now the QR pay method calls onPause() first, so no new scan arrives while a request is pending. Then it bails out early when checkConnectionState() returns false. It also ends in the else branch when AppRuntime.socketClient is null, which only calls AppRuntime.connectSocket and never sends sendQrPayStep1. In both paths nothing undoes the pause. Only the branch with a live client goes on to a request, and that request's callback probably resumes scanning later. So the failure path and the connect-only path leave the scanner frozen.

The fix is to call onResume() before the early return and right after connectSocket. That keeps the pause in place only while a real request is pending. I'm not moving the pause below the checks, because it has to be in place before anything can fire. I'll update the comment to say the connect-only path restarts scanning. A test should confirm scanning resumes after a failed connection check and after the connect-only path, and stays paused while sendQrPayStep1 is outstanding.